Several Robolectric test classes each have to declare the consultant analytics shadow (ConsultantShadowMobclickAgent) themselves before they can open activities. That is repeated boilerplate, and any new test that forgets it probably fails. Analytics should be harmless in every test without per-class setup.

Today TestsListTest, ConsultantExpertSearchTest, TestsAnswerTest and TestsResultTest each carry @Config(shadows = ConsultantShadowMobclickAgent.class). Without it, MobclickAgent calls made by the activities they open (TestListActivity, ExpertSearchActivity, TestAnswerActivity and others) probably reach the real SDK. The need is set per class, so every new test has to remember it. I would rather handle the analytics agent once, so tests do not have to. That could be project-wide Robolectric configuration or a test-side agent that does nothing. The exact mechanism lives in files I still need to settle and check. Keeping the annotation and adding it to more classes only spreads the same problem.

Once that is in place, I drop the annotation from these classes. I also remove their now-unused imports of Config and, in the three classes that import it, ConsultantShadowMobclickAgent, while ConsultantTestSupport stays. I still need to look for other test classes that carry the same annotation, so that none keeps a stale reference. These existing tests are the check: they should still open their activities, through the routers or the way the home and mine pages do, and pass with no per-class shadow, which shows analytics calls are neutralised everywhere.